The keyboard's input view should be able to hold either the regular QWERTY keyboard or the alternative layout, chosen by the keyboard setting. Today the stored view is tied to the regular keyboard's view type. That probably blocks, or breaks, showing the alternative layout when the regular keyboard is turned off.

When `useRegularKeyboard` is true, the code inflates `R.layout.keyboard_regular`, casts it to `KeyboardView`, and stores it in `kv`. It then attaches the `R.xml.qwerty` keyboard and an `InstaKeyboardActionListener`. The following calls already cast `kv` back to `KeyboardView` each time. That suggests the field is meant to have a more general type, probably plain `View`, so the other branch can store a layout that is not a `KeyboardView`. I am widening the field's declaration elsewhere in the class, so the cast at inflation is no longer needed. The later explicit casts stay, because only the regular branch may use `KeyboardView` methods.

The alternative is to keep `kv` typed as `KeyboardView` and add a second field for the other layout. That splits the returned input view in two and would need more bookkeeping on every re-creation. The comment notes that views are re-bound through ButterKnife each time, so one field is simpler. I still need to check every other use of `kv` outside this branch, including where it is returned as the input view, for calls that assume `KeyboardView`. A test should confirm the regular keyboard still gets its keyboard and listener. It should also confirm that turning the setting off shows the alternative layout without a cast failure.